The friends photo gallery in the Facebook friends gallery fragment uses an inner adapter called ChannelStreamAdapter. The name suggests it shows a channel's stream, but it actually pages through friends' photos. That misleads anyone reading or maintaining the fragment, especially since channels are a separate concept elsewhere in the app. The adapter should be named for what it really holds. Its behaviour, layout and paging must stay exactly the same.

The fragment keeps an inner ArrayAdapter<GraphObject> named ChannelStreamAdapter. It builds it in onCreate with the gallery cell layout, and its constructor calls update(false). It tracks an in-flight request and a nextRequest for paging. Nothing in it deals with channels: it loads friends' photos for the grid. The name looks like a leftover from copying another adapter, and it sits badly next to code that really does handle channels. I'll rename the class, its constructor and the adapter field's declared type to FriendPhotosAdapter. I'll leave the field name `adapter` alone, since it is already neutral. I'm doing the same sort of cleanup in other files, renaming variables such as mainActivity, downloadManager, otherAsset, object and textureA/textureB to say what they hold.

The class is private and inner, so no outside callers should break. Still, I'll search the fragment for any other mention of the old name, such as casts or comments in the part of the file I haven't touched, so nothing dangles. I'm deliberately not changing any logic. The comment about the constructor calling update(false), and the request-in-flight guard, stay as they are. There's no behaviour to pin down with a new test. A compile plus a quick check that the grid still loads and pages through photos the same way as before is enough.